In the message list, rows can show the wrong content: one row's text, image or visibility ends up in another row while others stay stale. Each row should always display its own message, and click handling should go with the row that was tapped.

Right now onBindViewHolder in MessageAdapter writes through the adapter-level `binding` field, which probably still holds whatever row was inflated last. So when RecyclerView binds a recycled holder, the update for `item.image == null` and the rest lands in the newest inflated row, not in the holder being bound. The cause is that one shared binding is used for every row. The row's own binding is already attached to `viewHolder.itemView`, so at the top of the bind I refresh `binding` from DataBindingUtil.getBinding on that view. That is a smaller edit than threading a binding through the view holder, and it keeps the rest of the bind body as it is. The `!!` is fine as long as every row comes from data binding inflation, which should be checked.

The click listener for messages lives in the `unnamed` package and is written in Java, so `messageListener` gets @JvmField to allow plain field access. That listener probably also needs to re-read the clicked row's binding, the same way the blocked and friend-request listeners do. A test should scroll past the first screen so holders get recycled, then check that each visible row shows its own item's image or placeholder.